When a chapter has several sections, the chapter-finished state comes out wrong: it depends on counts that are not tied to that chapter's own sections. A chapter should show as finished only when every one of its sections is finished, so the outline reflects real progress.

In the multi-section branch, chapterFinished is set by comparing sectionCount.get() with completedCount.get() and then using lastSection.isFinished(). Those two observables are not clearly scoped to this chapter's own sections; they probably hold totals maintained elsewhere, or values not yet filled in when this runs. Whatever they hold, the result does not reliably mean "every section here is done". The sections list itself is the most direct source, so I will count how many entries in it report isFinished() and compare that with sections.size().

I am keeping the extra check on lastSection.isFinished(). Once all sections count as finished it adds nothing, but it leaves the existing form intact. sectionCount and completedCount are left alone because other bindings may use them, which still needs a look. A test should cover a chapter whose sections are all finished, one with a single unfinished section in the middle, and one where only the last section is finished. Only the first should come out as finished.